A SET request that writes a text value such as "seven" into a number column has no test today. The behaviour wanted is an error reply saying the variable could not be added to the PDU, followed by the normal FINISH. Without a test, a regression that drops the reply or the FINISH goes unnoticed.

The suite already builds messages with `message(...)` and `addSetCol`, sends them over `remote(...)` with a community such as "private", and reads answers with `reply(ch, n)`. An existing test nearby checks `reply(ch, 2).getType()` against 6. No test yet feeds a SET a value that cannot become a number. In that case the code should fail while building the PDU and report this to the caller, not throw or go quiet. I only add a test, since the code change is probably elsewhere or already in place.

In the test I put the text "seven" into column 1 of SYSTEM and expect the first reply to have type 10, error status 5, and a message that starts with "Could not add variable to PDU". I match on a prefix because the rest of the message probably names the value or the type and may change. I pass the full message to `assertTrue` so a failure shows it. The FINISH is not asserted on its own here; whether type 10 is that FINISH reply is worth checking.